When a client or an agent sends a message on an existing request, the request node gets rewritten, and its message code and its date come back empty. After every message the request loses its `codigo_mensaje` and often its `fecha`. The request list and anything keyed on those fields then break. Rewriting an existing request should keep the message code and date it already has. The only changes should be the attended flag and the client name or client code.

Right now `DelegateSendMessage` notifies the controller and then reads `databaseReferenceRequest` once through `limitToFirst(1)`. If the snapshot exists, it builds a fresh `Peticiones`. It copies `codigoMensaje` and `fecha` from the snapshot, sets `atendido` to false plus the client name for a client message, or to true plus the client code for an agent message. It then writes the whole object back with `setValue`, which replaces the node.

There are two causes. First, `limitToFirst(1)` on a node whose children are plain fields returns only one of those children. Whichever field sorts first survives and the rest read as null. Second, the code reads the child `codigoMensaje`. The `Peticiones` bean uses snake_case accessors (`setCodigo_mensaje`), so the stored key is probably `codigo_mensaje`, and that read always yields null. Since `setValue` replaces the node, both nulls are written back and the data is lost.

I'll drop the limit and read the whole node, because it is a single record and not a list to page. I'll also read `codigo_mensaje` in both branches and update the comment to match. An alternative is `updateChildren` with only the changed fields. That would avoid the copy entirely, but it changes how the write works, so I'll keep the read-then-`setValue` shape. One edge case remains: `fecha` is cast to `Long`, so it must still be stored as a number.

A test should seed an existing request with `codigo_mensaje` and `fecha`. It should then send as a client and as an agent, and check that both values survive while `atendido` flips.